The song machine dialog still calls the "2"-suffixed AlleTorRequests methods to load the added-song list and to pay for topping a song. Every other room feature is moving to the unsuffixed request API, so this dialog needs to use it too. Loading and topping should behave as they do now.

Right now SongMachineAddedDialog calls getSongMachineAddedList2 with the room id from getAlleTorDriver(dataBus), which may be null. The request is bound to the activity's lifecycle through AutoDispose, and views are reached through binding? because a reply can arrive after the dialog is dismissed. setTopSong calls payToppingSongMachineSong2 only when a room id resolves, passing a map with roomId and pickId among its entries. Other callers across the room code, such as auction, PK, random topic, PvP and supply station, are switching from the "2" variants to the unsuffixed names in the same sweep. If this dialog is skipped, it stays on the old names while the rest of the room code moves.

I only swap the method names at these two call sites. The arguments, lifecycle binding, callbacks and the early exit when there is no room id all stay as they are. I still need to confirm that the unsuffixed methods accept the same parameters and return the same types, SongListNetBean for the list call. I also need to check whether the "2" variants can be removed once no callers remain. A test should check that the list still loads for a given roomId and that topping sends nothing when the room id is null.